Several activities use placeholder local variable names such as intent1, addAll, childArray, oo, jsonObject1, strings1/strings2 and array2S. These names hide what the values hold, and some point the wrong way: a list of paths is called addAll, and a JSON object is called childArray. Rename them so each variable says what it holds, without changing any behaviour.

In this activity, the camera branch of the click handler builds a capture intent named intent1, points EXTRA_OUTPUT at a temp file, and starts it with request code 2. In showImage, the "paths" string list from the returned intent is held in a variable called addAll. That name reads like the collection method, and the loop over it then filters duplicates against imagePathList and checks the size against 9. I'll rename them intentFromCapture and paths so the code says what it holds. The request code, extras, the null check and the dedup loop stay exactly the same.

The same kind of cleanup applies to the sibling activities. There, JSON loop items become childObject or stuObject, the User becomes user, and the timetable arrays become swArray/xwArray and swKecheng/xwKecheng to match swMap and xwMap. In the timetable, the comments that cite array[1..4] and array2S[0..3] also need updating so they don't point at names that no longer exist. All of these are locals except array1 and array2, which are package-private fields, so no callers outside the package are affected. There is no new behaviour to test. A compile and a quick check that photo capture, gallery selection and list loading still work is enough.